When the app process is in the background at the moment something starts collecting the app foreground state, the flow keeps reporting the app as foreground until the next lifecycle transition. That is wrong: background work and analytics wrongly believe the app is visible. Collectors should get the real state right away, foreground or background, as soon as they start observing.

The appForegroundState callbackFlow registers a DefaultLifecycleObserver on ProcessLifecycleOwner, and only onStart and onStop change the state. The comment says the initial IS_FOREGROUND is replaced because registration brings the observer up to the current state, so onStart fires at once. That only works when the process is already started. If it is merely CREATED, catching up fires onCreate at most. That callback only logs, so onStop never fires and nothing replaces the initial IS_FOREGROUND. Collectors see foreground until the app actually starts and then stops.

The fix is to check the lifecycle's currentState right after addObserver, still on the main thread because of flowOn(main). If it is not at least STARTED, I send IS_BACKGROUND. I check after adding the observer rather than before so that any transition is caught by the observer. Mapping onCreate to background would also work, but it would spread state changes into a callback the comment says only logs. I also need to update both comments and import Lifecycle. A test should pin that collecting while the process lifecycle is CREATED emits IS_BACKGROUND, and that collecting while STARTED or RESUMED still emits IS_FOREGROUND.